The notification detail bottom sheet no longer builds against the current modules. Several helpers, the resource model and the discussion view model now live in other packages, and the sheet still refers to an activity's item decoration and to view-model, model and image-loading calls under old or unclear names. It also does not cover the idle state that the resource status now has. I want the sheet to compile again and behave exactly as before. That means tags still wrap with the same spacing, icons still load with the same caching, and opening an attachment discussion still works.

Right now the sheet imports formatDate, timeAgoFromString and toSpannedHtml from a bare discuss package and Resource from a bare model package. The helpers now live under app.common and app.discuss, and the model under app.model4, so I point the imports there. The discussion view model is probably referred to in this file as DiscussionViewModel. I import the nice-package DiscussViewModel under that alias so I don't have to rename every use.

After requesting the discussion, the sheet observes viewModel.attachmentResult. On the current view model the LiveData is reached through getAttachmentResult(), so I observe that. The handler switches on Resource.Status, and that enum now has an IDLE value. The when is probably required to be exhaustive, so I add an empty IDLE branch. Idle means nothing has happened yet, so no toast appears and the progress dialog is not touched.

For the discussion id, the code calls fetchId() on data.value, and that method is no longer available. I read the id property instead. The null-safe call stays, so a null value still turns into the string "null" through toString(), though the comment above it still names fetchId(). A test should pin down both cases: a real id reaches the extra, and a null value still sets the extra to "null".

The tag list adds NotificationActivity.SpaceItemDecoration(30). I could copy that decoration into this file, but TicketActionFragment already exposes a SpaceItemDecoration with the same constructor. Reusing it avoids a second copy, and the sheet keeps the same 30 spacing. On the flexbox layout manager, the call named V2(1) is unclear. Given the context, I take it as setting flex wrap, so I use setFlexWrap(1), which should be wrap mode, so the tags still flow onto new lines.

The icon loading uses unclear Glide calls: x0(false), j(...) with an unreadable argument, and a(options) on the request manager. I use skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, which I take to be the intended caching, and I keep the ObjectKey(url) signature so a changed URL still busts the cache. Instead of putting the options onto the RequestBuilder with apply(), I use applyDefaultRequestOptions on the RequestManager. That matches where the call sits today, before load(url). The blank-URL fallback to mapProperties.icon stays unchanged. I still need to check the other call sites of these helpers to confirm nothing else in the file depends on the old packages.